The timetable response's DataBean cannot be used where a term-list DataBean is expected, even though both carry the school-year start and end. Code that handles terms has to treat them separately. The timetable data should be usable as a term entry too, and still be serializable.

Right now MyTimeTableResp.DataBean has its own startSchoolYear and endSchoolYear fields, with their own getters and setters. Next to them sit semesterId, schoolId, semesterNum and courseList. TermListResp.DataBean declares the same two school-year fields. So the two types overlap, but there is no type relation between them. A semester picker or other term-list code can't accept the timetable's data without copying fields across. I plan to make the timetable DataBean extend TermListResp.DataBean and drop its duplicate year fields and accessors, so it inherits them instead.

TermListResp.DataBean isn't Serializable today, so the inherited fields wouldn't be serialized with the subclass. It needs to implement Serializable too. That is the other file that has to change.

The JSON field names stay the same, so parsing should probably behave as before. I still need to check for any other fields in TermListResp.DataBean that could clash. A test should parse a timetable response, confirm getStartSchoolYear and getEndSchoolYear return the values, and confirm a serialize round-trip keeps them.